The registerSource override in MeasurementProvider wraps its single suspendCancellableCoroutine call in an extra block, which adds an indentation level to the manager.registerSource call. The body should be written more compactly, with no change in behavior.

Today registerSource has a block body whose only statement is suspendCancellableCoroutine<Any>, which calls manager.registerSource with the attribution source, the input event, a DirectExecutor and the continuation turned into an outcome receiver. The function returns Unit and the coroutine's result is discarded. I only want to change the layout: put the suspendCancellableCoroutine call on the same line as the opening brace of the function body, and close both braces together at the end. That removes one indentation level from the argument list.

I am keeping the block body rather than converting to an expression body with an equals sign. An expression body would make the function return the Any result, and that would no longer match the Unit-returning override. The call, its arguments and their order stay the same, so nothing else needs to change. registerTrigger below keeps its current shape, which leaves the two overrides formatted differently. Because behavior does not change, existing tests of registerSource should pass as they are. No new test is needed.